The "no network" check in NetworkUtil wrongly reports that a device is online when it lacks a mobile or Wi-Fi radio, even though nothing is connected. Callers that depend on it may then try requests that cannot succeed. Separately, the country code from getCountryCode should be upper-cased the same way on every device, whatever the user's language setting.

The disconnection check reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager and returns true only if both objects exist and neither is connected. On a Wi-Fi-only tablet, getNetworkInfo for TYPE_MOBILE returns null, so the whole expression is false and the method says the device is online even with Wi-Fi down. The comment above it describes exactly this behaviour, so it was written down rather than intended. I'll treat a null info as "not connected": each side becomes "null or not connected". I'll keep the deprecated getNetworkInfo calls as they are and not move to NetworkCapabilities here, because that would widen the change. The comment needs rewriting to match.

getCountryCode upper-cases networkCountryIso with Locale.getDefault(). Under a Turkish default locale, an "i" in the code would become a dotted capital İ. Locale.ROOT gives plain ASCII rules, and country codes are ASCII. Tests should cover a null mobile with disconnected Wi-Fi (true), a null mobile with connected Wi-Fi (false), and country-code casing under a Turkish default locale.